The Santa test suite covers what a player does, but not the rules underneath. Nothing checks exactly where a hit region's edges fall, when the belly animation ignores touches, how much the frame cache preloads, the loudness at which Santa starts listening, when the microphone is muted, or which ad banner wins when several networks answer. The existing tests also wait fixed amounts of time for animations and let ad timing carry over from one test to the next, so they break on small timing changes. I want these rules pinned down, and I want the tests to stop depending on exact timing.

The tests drive the game by calling `play`, which steps the current screen's `update` and `present` one `FRAME` at a time. To wait for an animation to end, they play a fixed stretch: `Consts.frameNum[...] * 0.13f + 0.3f`, or a flat 1.5 s for the fling. That number guesses how long the animation lasts. If the timing drifts a little, the test either checks too early or runs on into whatever comes next. Setup resets several statics on `GameScreen` and `AudioThread`, but not `GameScreen`'s `adTime`. That counter probably keeps running across tests, so the fifteen-second catalog rule can fire, or fail to fire, depending on which tests ran before.

For waiting, I'd rather play until the animation changes than play for a computed time. A small helper can step frames while `getCurrAnimId()` still equals the given animation, with a 10-second cap so that a stuck animation cannot hang the run, and return how long it played. The part-tapping test can still check the duration by comparing that return value against `frameNum * 0.13f` within 0.2 s. The special-animation test and the fling test only need the wait. `adTime` looks like a private static, so I'll reset it to 0 through Robolectric's `ReflectionHelpers.setStaticField` rather than widen its visibility for the tests.

The fling test currently asserts `BLINK` after the short fling from (60,150). What it actually means is that this fling does not start `FLING`, so I'll assert exactly that. Something else, such as a state change from the audio side, could then no longer make the test fail without being wrong about flings.

For ads, a helper that returns the names of the visible banners as a single string lets each check read as one comparison, and it also tidies up the existing three-line invisibility check. The new ad test calls the `RedAdListener` callbacks directly. Those show that InMobi alone shows InMobi, that Millennial displaces it, and that AdMob displaces both even when later callbacks from the other networks arrive. As each network fails in turn, the next one in the order takes over, until nothing is left.

The remaining rules each need a test. For the hit regions, I'll tap just inside and just outside the belly on every side, with x at 130/131/213/214 and y at 305/306/353/354, resetting to `BLINK` before each tap. That shows the left and top edges are excluded and the right and bottom edges are included. For the belly window, a head tap 0.3 s into the belly animation still starts the head. A belly tap while the head plays is ignored. A head tap 0.5 s into the belly is ignored, yet an animation button still starts `SNOW_MAN`. For the frame cache, stepping `endListen` in 0.065 s increments should keep `preloadQueue.size` at one or below and set `isCurrAnimFinished` only on the last frame change.

The audio tests need the most care because they run on real threads and use sleeps. A mic stream made of a 97.4 dB buffer followed by a 98.6 dB buffer should pass only the second buffer and the quiet ones after it. I'll check the playback length with a tolerance of 3000 samples. For muting, with Help open the loud mic's `position` must stay at 0. Quitting Help should lead to `START_LISTEN`. During the belly sound a fresh mic must not be read, and once `idleMain(1000)` lets that sound end, reading should resume. I'll poll with a bounded loop for `START_LISTEN` rather than a single long sleep so that a failure shows up quickly.